The internal helpers behind the numeric spinner's swipe, the rating row's pointer loop and the rating star's glow fade carry unclear names such as IenInputExtrasIenNumericSpinnerClosure5x1x4x1. These names say nothing about what each class does. That makes the component code and its interaction tests hard to read and maintain. Each helper should get a name that describes its role. Behaviour must stay exactly as it is, and the tests should keep compiling and passing.

Today there are three internal classes. IenInputExtrasIenNumericSpinnerClosure5x1x4x1 handles the horizontal swipe on the spinner's number box and requests a step down or up once the drag reaches the threshold. IenInputExtrasRatingGestureClosure1x1 runs the rating row's pointer loop. IenInputExtrasIenRatingStarClosure2x1x1 animates the glow alpha to 0. Their names don't say any of this. The spinner helpers IenNumericSpinner_requestNumber and IenNumericSpinner_settleNumberBox also need @Suppress("FunctionName") only because of their underscore names. I'm renaming the classes to IenNumericSpinnerSwipeHandler, IenRatingGestureHandler and IenRatingStarGlowFade, and the helpers to requestSpinnerNumber and settleSpinnerNumberBox, which lets the FunctionName suppression go.

While I'm in these files I'll clean up a few small things. The labeled this@ reference for density has to follow the new class name. The invoke parameter p1 becomes scope. The fully qualified IntSize becomes an import. The unneeded kotlin.ranges.coerceIn imports go. Constructor parameters and their order stay the same. That order matters, because InteractiveTest passes arguments positionally. The only test change is swapping in the new class names at the three construction sites. Call sites elsewhere in the components probably need the same updates, and I'll grep for the old names. The existing tests already pin behaviour: swipe stepping, the rating values reported during a drag, and the glow ending at 0f. So green tests here mean the renames are purely cosmetic.